When a web page opened in the in-app WebViewActivity asks the app to preview pictures through the previewImages call, the picture opens in a preview dialog. Once the image finishes loading, it is not fitted to the view and can show at its raw size, cropped or oddly placed. The loaded picture should be scaled to fit and centred within the preview, so readers can see the whole image whatever its size.

The page calls previewImages with an imageArr list and an index, and the activity shows a dialog whose ImageView is preview_img. A placeholder drawable shows first and the real bitmap replaces it once loading finishes. The complaint is that the finished picture is not fitted to the page. The likely cause is that the scale type the image ends up with after the load is not FIT_CENTER, either from the layout or from whatever the image loader sets when it delivers the bitmap. That code still needs a look to find where the scale type is lost.

The fix belongs where the loaded image goes into the view. The view must end up with FIT_CENTER once the real drawable is in place, not only at the start. Setting it only in the layout might not be enough if the loader overrides it for the placeholder or for the result. So I want the check to run after the swap, not at dialog creation.

The test in H5AndVideoJobsTest opens WebViewActivity on a newsApp URL and has the page call previewImages with one picture from CmsServer. It gets preview_img from ShadowDialog.getLatestDialog() and records the placeholder drawable. It then waits with waitFor until the drawable changes and asserts ImageView.ScaleType.FIT_CENTER. Waiting for the drawable to change is what ties the assertion to the loaded state. This test needs new imports for Drawable, ImageView and ShadowDialog.